The StartLinksTest tests leak state into one another. Whatever load info one test records in the database stays there for the next test, so the splash screen's advert may be skipped and results depend on test order. Each test should begin with clean load info, so the advert appears again.

Today, setUp in StartLinksTest only points RuntimeConfig.USER_BASE_URL at a local port where nothing answers, so the splash's advert refresh fails at once. Nothing resets the load info that LoadInfoDao keeps. The database helper outlives each test in this class loader, so records written while one test runs a launch are still there for the next test. That probably changes whether the splash shows the AdvertisementBean path again, and makes the tests depend on their order.

I'll add an @After tearDown that calls LoadInfoDao.clear(). I'm cleaning up after each test rather than clearing in setUp so that setUp keeps doing one job. The first test also relies on a fresh database, which it should have. I still need to check that LoadInfoDao.clear exists and really wipes the stored load info. A useful check is to run any two tests in either order and confirm the advert path behaves the same both times.